If a user edits their profile before their user info has finished loading, returning from the edit screen can crash the person screen because the local profile model is still null. A nickname change should still be saved and shown, and other edits should be skipped without crashing.

In onActivityResult, the SETUSERINFOCODE branch writes the returned value straight into the `model` fields: NickName, and then Signature and the other keys in the later branches. It assumes the user info has already loaded. If the user opens the edit screen and comes back before that, `model` is null and the assignment throws. The nickname path also copies `model.NickName` into BaseApplication.loginModel, so it fails in the same way.

For the nickname, I'll guard the model assignment with a null check. I'll take the value for loginModel from the intent extra, not from `model`, so the text view, loginModel and the saved preferences still update. For every other key, I'll add a `model == null` branch right after the nickname check that does nothing. That way I don't have to null-check each of the later branches. A test should return each key with `model` null and check there is no crash, and for NickName check that loginModel and the stored preference hold the new value.